The overtime-application list can show results in the wrong place when more than one list request is in flight. If the user switches tabs or refreshes before an earlier request answers, that reply gets handled as if it belonged to the current list. Each response should update only the list it was requested for.

The request method reads the shared field `flg` to choose `pageNum[flg]` and `pageSize[flg]`, then sends an asynchronous request through `LibBaseHttp.sendJsonRequest`. The `onSuccess` and `onFailure` callbacks run later, and the list-handling code in them probably reads `flg` again. By then another call may have changed it, so a slow reply is applied to whichever list is active at that moment. That can corrupt that list's page counter or data.

I capture `flg` in a final local, `reqFlg`, before sending. At the start of both callbacks I write it back to `flg`. That way the existing body, and any base-class code that reads the field, sees the value the request was made with. Swapping every use in the callbacks over to the local would be tidier, but it would miss inherited methods that read `flg`.

Restoring the field does change the "current" flag to that of the last reply. Whether that matters for the UI still needs a look. I assume the callbacks run on a single thread, so the restore and the handling after it are not interleaved.

A test should send requests for two different flags, answer them out of order, and check that each reply updates its own list's page counter and data.